Java code in the app still cannot call a few Compose text members directly: drawing a string or a laid-out text on a DrawScope, and loading a font from a resource ID. Their FontWeight, FontStyle, Offset and Color parameters give them mangled JVM names. Today the Java renderers reach text drawing through a separate helper class, while every other ui-text and material3 workaround lives on the Texts facade. All of these should be callable from that one facade, so the Java screens use a single entry point for text. The drawing output must not change.

The Texts file already holds the ui-text and material3 members that Java cannot name: TextStyle, copy, measure, getSize, Text and so on. Text drawing is the exception. The Java renderers, GraphRenderer and ChallengeCanvas, call KotlinText.drawText for axis labels, the boss name, HP text, the hero label and damage numbers. Loading a resource font from Java has the same problem, because Font's FontWeight and FontStyle parameters mangle its name. I want both on Texts, with a header comment that lists FontWeight, FontStyle and Offset among the reasons.

The string overload is simple. It takes the DrawScope, TextMeasurer, text, topLeft and style, and calls the drawText extension. The laid-out overload is harder, because Java callers pass a bit mask in the style of Kotlin default arguments. Bit 2 means the color keeps its default and bit 8 means the alpha does. I can't forward a mask to the extension from Kotlin, so I branch on it instead. When both bits are set (defaults and 10 == 10), I pass only topLeft. When only the color bit is set, I pass topLeft and alpha. Otherwise I pass color, topLeft and alpha. The calls I know of fit these branches. ChallengeCanvas passes 250, which sets both bits, so its 0L color and 0.0F alpha are ignored and the HP label draws with the defaults. It passes 242 for the damage text, which uses the default color and an explicit alpha. It passes 240 for the shadow, which sets an explicit color and alpha. Both overloads get @JvmName("drawText") so the JVM name stays plain.

For Font, the facade takes only resId and delegates to androidx.compose.ui.text.font.Font with its default weight, style and loading strategy. Every Java caller of KotlinText has to switch to Texts and drop the import. Once nothing references KotlinText, it can probably go, but I still need to check for any remaining users.

A test should check that Texts.drawText with masks 250, 242 and 240 produces the same pixels as the matching Kotlin calls. The main thing to verify is that 250 does not apply the placeholder 0.0F alpha or the 0L color.